Three tests in MixedSearchTest each open a music tab, wait for one row, and then repeat the same three steps to click it: measure the RecyclerView, lay it out, and click the first item view. The copies make the tests harder to read and easy to let drift apart, for example if one copy's layout size changes and the others don't. I want that click sequence written once and shared by every test that uses it. What each test checks, and the order of its steps, should stay exactly the same.

Today each test that plays a song does the same thing after it waits for rows(page) to reach one. It calls measure on list(page) with an exact width of 1000 and an unspecified height. It then lays the list out at 0, 0, 1000, 1000, and calls performClick on the item view that findViewHolderForAdapterPosition(0) returns. This is repeated for MusicOneFragment in two tests and for MusicTwoFragment in one. The layout pass is needed because under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so the lookup would return null. That reason is not obvious to a reader and is stated nowhere, which is a second reason to give the sequence a name.

I'll add a private static helper next to the existing list and rows helpers, taking a Fragment, since both music fragments are passed around as Fragment there already. It reuses list(page), so it depends on the same view id, R.id.rv. I'm keeping the same measure spec and layout bounds so the behaviour does not change. A more general helper that takes a position or a size would be speculative, because every caller clicks row 0 at the same size. I'm also not adding a null check on the view holder. If a row is missing, a NullPointerException at the click is still a clear failure, and each caller already waits until rows reports one before clicking.

The call sites keep their order: set the viewpager item, take the fragment, wait for one row, click, and then make the same assertions as before. The assertions include the loading dialog still showing right after the click, and the bottom sheet checks. The helper runs synchronously just like the inline code did, so nothing about looper timing changes. Other test files that click rows the same way might benefit from this helper later, but I'll look at that separately rather than widen this change.

No new test is needed. Passing with unchanged assertions is the proof. The three affected tests should pass as before. That includes the MusicTwoFragment case, which expects a parse error to stop playback.